When I pick the custom OpenAI-compatible speech provider in voice settings, there is nowhere to type a model name, so the engine cannot be told which model to request. Custom endpoints serve arbitrary models, so users need to enter one by hand and have it saved for that provider.

Today the built-in online config section offers model selection only from a preset's modelOptions. A preset like "custom_openai" probably has no options, so nothing lets the user set a model. The value saved through SettingsPreferences.getAsrModel, which is what the engine reads, stays blank or falls back to the preset's defaultModel. I will show a free-text model field labelled with s_moxing. It appears when the preset has no options, and also when the stored model is not one of the options, so a value typed earlier is not hidden. It needs its own customModelState, keyed on preset.id, so typing does not fight the picker state. Its change handler has to save the model per preset; that wiring uses an oddly named lambda and still needs checking.

The test opens voice config, switches from 阿里百炼（通义） to the custom entry, and types "sense-voice". It then checks that the text shows and that getAsrModel for "custom_openai" returns exactly that string.